The media tests still refer to track formats and metadata decoders by cryptic names: nr1 for a format and its field n for the sample MIME type, plus td, m42, r42, wa1 and o84 for the decoders. ModuleRegistry's decoder factory is likewise exercised through p and o. Meanwhile the empty TrackFormat takes no arguments and holds nothing. Readers cannot tell what these tests check.

There should be one readable format type that carries its sample MIME type. The tests should name the decoders and the supports and create operations plainly, so that a failure can be read and understood.

Right now MediaTest builds track formats through nr1, passing a MIME string, and reads the type back through the field n. The decoder test in m2 checks ModuleRegistry via p(format), which returns a boolean, and o(format), which returns a decoder or null. It compares the results against td, m42, r42, wa1 and o84. A separate TrackFormat class also exists, but it is empty. The PluginDispatcher test builds it with no arguments and only checks identity in the formats list. So there are two format notions, and only the unreadable one holds any data.

I want a single format type. TrackFormat gets a final sampleMimeType field and a constructor that takes that string, and it replaces nr1 wherever the tests use it. TrackQueue's field and constructor switch to TrackFormat too. I could leave nr1 and only rename its field, but then TrackFormat would stay an empty twin, and the dispatcher test would keep a format without a type. Since TrackFormat no longer has a no-argument constructor, the dispatcher test has to pass a MIME type. I give it "video/avc". That assertion compares list contents, so this should not change what it checks, but the formats list should probably get a quick look to confirm it is held by reference.

On the registry side, I rename p to supportsFormat and o to createDecoder. The decoder classes get names that fit their MIME types: AppInfoTableDecoder for the DVB AIT, IcyDecoder for icy, Id3Decoder for id3, EventMessageDecoder for emsg, and SpliceInfoDecoder for scte35. ModuleRegistry is also changing its other interface names and methods, so the remaining callers in the project still need a check. Anything that reads the old field n or constructs nr1 must move to the new type as well.

The edge cases stay as they are. A null MIME type must still give a null decoder from createDecoder, and "video/avc" must be unsupported and yield null. The test should keep pinning both, along with the exact class returned for each of the five metadata types. For the track stream, it should confirm that the format read by readData carries "audio/mp4a-latm" in sampleMimeType.